The home screen has a works counter (workNumber), but nothing fills it in, so it never shows how many finished works the user has. It should show the same count the works page does and update as new results finish.

MainActivity's setup wires the limited-time-special button, calls showRewardNum and registers with EventBus. Nothing there touches binding.workNumber, so that view keeps whatever its layout gives it. The works page already gets its count from NewFileRepository.queryResultCount, which returns LiveData. I want to reuse that rather than count files myself or push updates through EventBus. Observing with the activity as lifecycle owner means the number updates on its own when new results are inserted. It also means the observer stops when the activity is destroyed. Passing an empty string should match what the works page asks for, but I still need to check that it really means "no filter" and not some other query.

A test should clear the tables off the main thread, since Room refuses the main thread. It then opens home, inserts two finished results and waits until workNumber reads "2". Finally it destroys the activity so the observer stops querying.